The table-header helper in the export utility carries dead locals. A length counter and a spare rich-text object are computed for every header cell, but nothing ever reads them. That clutters the method and draws unused-variable warnings. Please clean it up without changing the header row that gets written.

Right now createTableHeader makes row 0 on the sheet. For each entry in tableHeader it sets the cell style, the string cell type and the value. Inside the loop it also builds a second HSSFRichTextString that it never uses. It updates len to the longest header length, and len is never read after the loop, either for column widths or as a return value. I could use len to size the columns automatically, but that would change how the export looks, and nobody asked for that. So I'm only deleting the dead local and the throwaway object. The cell-writing calls stay exactly as they are.

There are similar leftovers elsewhere: an unused str in OperateProperties and an unused key in DownloadURLFile. I'm clearing those in the same pass. A test should check that the header row still has one styled string cell per header, with the same text.